The Wind interstitial adapter calls its `S2SBidAdLoader` base class under names that no longer match what the other adapters use. It reports failures, clears load state and checks whether to load by code id through helpers of its own naming. Other adapters, including the Sigmob, CSJ and GDT ones, are moving to one shared set of base-class calls.

This adapter should follow the same conventions. It must keep building against the shared base, and its failure reporting, load-state handling and bidding-based load choice should behave like its siblings.

Today the adapter uses three base-class calls. `notifyPlayError` reports errors, both from the static `reportPlayError` helper and from the catch around `windInterstitialAd.show`. `clearLoadingState` is called from `clearLoadState`. `isCustomLoadEnabled` decides whether `loadAd(codeId)` or plain `loadAd()` is used. The sibling adapters now converge on `onLoadFailed` for failures, `completeLoad` for ending the load cycle, and `isBidding` for choosing the code-id load path, as in the Sigmob interstitial and native and the CSJ full-screen loader. I will move this adapter onto those same names rather than keep local aliases, so there is a single vocabulary on `S2SBidAdLoader`. The old names probably do not survive on the base, and adding wrappers would only keep the divergence alive.

The load condition keeps its guard on `TextUtils.isEmpty(codeId)`, so an empty code id still falls back to `loadAd()`. One point needs a look: the show exception will now be reported through `onLoadFailed`. I should confirm how the base and its listeners handle a failure arriving after a successful load, so it is not misread.

A test should check three things:
- With bidding on and a non-empty `codeId`, `loadAd(codeId)` is used.
- Otherwise `loadAd()` is used.
- A thrown `show` exception and `reportPlayError` both reach `onLoadFailed` with the message.